The CLDB code builds its metrics on a repackaged copy of the Hadoop metrics classes under the com.galvitor.org.apache.hadoop.metrics namespace. That copy should be dropped, and the code should use the standard org.apache.hadoop.metrics classes, so that CLDB does not need to carry a private fork.

This file imports MetricsContext, MetricsRecord, MetricsUtil and Updater from the com.galvitor.org.apache.hadoop.metrics package. It probably registers an Updater against a MetricsContext and pushes values through MetricsRecord. Only the package these four types live in changes. The classes and how the file uses them stay the same, so I only repoint the imports at org.apache.hadoop.metrics. The FileServer, CLDBProto and configuration imports stay as they are.

The other counters file shows the difficult part. Most of the util classes, such as MetricsIntValue, MetricsRegistry and MetricsTimeVaryingInt, map straight to upstream. MetricsIncIntValue and MetricsIncLongValue are instead taken from com.galvitor.fs.cldb.counters, which means the project supplies them itself. I still need to check that those two classes exist there, and that the upstream versions of these types match the methods the old copy offered. A test should build the module with the old package removed, then check that the counters still register and report their values through the context.